Opening a gacha box can fail partway. This happens when the rolled content points to an item missing from game data, or when the content type is unknown. The player then loses the box even though nothing was granted. The static gacha id also stays set, so later wallet or inventory updates wrongly carry that gacha id. A failed opening should leave the inventory and the id as they were, apart from the error callback.

At this point in the opening flow, the box has already been taken out of the player's inventory, and gachaId has been set to playerItem.getId(). This lets nested updateWallet, updateInventoryWithItem or openBundle calls stamp it into their UpdatedUserData. Two paths report an error and return early. One is the ItemNotFound branch and the other is the switch's default branch with GachaOperation. Only the normal completion resets gachaId to 0. So on these two paths the box is consumed and the id leaks into whatever operation runs next, until some later successful opening clears it.

I will restore the box on both error returns before returning. That means incrementing the amount and the delta by one, calling updateUserData so the return is persisted, and setting gachaId back to 0. The delta matters because the backend sync relies on it, and the earlier removal presumably lowered it. Moving the removal after the switch is the alternative, but the nested grants already save userData, so that reorder would be more invasive. The header comment should then say the id resets once the box is opened or given back.

Tests should check that an opening hitting a missing item, or an unknown type, leaves the box amount unchanged and reports the error. They should also check that a following operation's UpdatedUserData carries no gacha id.